The local booleans that hold the two NetworkCheck results are named network_no_wifi and network_no_wifi_Available across the fragments. The names suggest "no network" or "no Wi-Fi" when they actually mean connectivity is present, so every condition built on them reads backwards. They should be renamed so the connectivity guards read correctly, with behaviour unchanged.

In the chat click handler of AttendeeOnlineProfile, I store NetworkCheck.checkNetworkConnection in network_no_wifi and checkNetworkConnectionWithWifi in network_no_wifi_Available. The handler continues only when both are true. Both names hold "connected" results, yet they read like the negative. Anyone scanning `network_no_wifi && network_no_wifi_Available` would think the chat opens only when offline. I'm renaming them to networkAvailable and networkAvailableWithWifi. That keeps the pairing with the two NetworkCheck methods and says plainly what a true value means.

This is a rename only. The && combination, the getActivity() arguments and the branch body all stay as they are. The same pair of names appears in many fragments: AttendeesInfo, Notification, Survey, PollType, VimeoActivity, MenuActivity, MenuTileFragment, ScheduleModuleManagement and others. I'll rename them everywhere and keep each file's existing && versus || logic, even where the files differ. No new test is needed. A successful build and the existing behaviour checks with the network on and off should be enough.